The top-level suspend functions behind the background launcher no longer line up with the rest of the project. They point at packages, holders and accessor calls that don't match the current types, so the launcher carries its own inline copies of the snap-back animation and the passcode switch-off. The conference call that should start once permissions are granted isn't launched at all. I want these functions to work against the real types so the launcher can simply call them. An outgoing conference should then be created, and an incoming one joined by its id.

Right now this file's functions call things that don't match the current project. Disposable, FrameTick and StateReader are imported from the wrong packages. The passcode code goes through PasscodeSettings and PasscodeStores. The clock and float functions use get/set calls where the state holders expose longValue and floatValue. loadSettings calls data() where the store exposes data. syncConference goes through CallManager, and clearSpeakerphone goes through CallStateHolder. Because of all this, the BackgroundTasks launcher duplicates animateFloat and turnOffPasscode inline and doesn't write kind 19 at all. The cause is drift between these functions and the types they use. The duplication is only a workaround for that drift.

I could keep the inline launcher bodies and add kind 19 there too. That would leave two copies of every behaviour to keep in step, and the launcher's own comment already says it repeats this file. So I'm fixing the functions themselves, and the launcher will delegate 19, 20 and 21 to syncConference, turnOffPasscode and animateFloat.

Most of the fixes are type alignment. awaitDocument currently passes a bare integer to get. I'll pass Source.CACHE so the read names its source explicitly and comes from the local cache. resolveAuthState currently hands an AuthStateAwaiter object to withTimeoutOrNull as the block. It needs a real lambda that awaits and casts to String, with the 1800 ms limit and the empty-string fallback kept. tickClock keeps its one-second initial delay but writes longValue. The conference path moves to ConferenceManager.connect and connectById. Those set the phase to Joining with "Connecting…" and then create or join, so the outgoing flag still decides which one runs. clearSpeakerphone reads callState and peerSession from CallManager, and its call-id comparison guarding the 300 ms wait stays as it is. turnOffPasscode saves through SettingsStore.saveAppLockPasscode and edits settings.settingsDataStore(context). SettingsEdit(2, 2, null) and the "Passcode lock off" toast stay unchanged.

A few points need care. animateFloat needs tween typed as Float so the spec infers, and animate takes the spec positionally. FloatSliderLambda wants the state cast to x2.h1_2. That type is unclear to me, so I'll keep the cast narrow and check that FloatState really is one. If it isn't, kind 21 will fail at runtime rather than at compile time. The target and the 260 ms duration stay the same: animate from the current value to 0. remeasure needs IndexFilter2, which returns the item's index minus the target index, so binarySearch finds the exact visible item. The first/last range check before it still guards against searching when the index isn't visible. collectFeed becomes internal, probably because the types it works with are internal. I still need to check that no outside caller depends on it being public. I'm also adding a timeoutMillis import, and I need to check that it resolves.

Elsewhere, ConferenceManager needs the connect and connectById entry points. The launcher needs its three delegating branches, with other kinds still throwing UnsupportedOperationException. PermissionResultCallback has to actually launch kind 19. The helper types this file constructs (FeedCollector, StateMapper, IndexFilter2, SettingsEdit, SwipeState, ActionCallback) have to exist with matching constructors. StateMapper currently throws for every kind, so collectFeed will fail on its first mapped value until that is filled in.

Tests should pin down the following. Kind 19 with an outgoing conference creates it, and without that flag joins by callId, in both cases passing through the Joining phase. Kind 20 leaves the passcode saved off and the store flag cleared. Kind 21 ends with the float at exactly 0. resolveAuthState returns "" when the awaiter doesn't finish in time. clearSpeakerphone does nothing once another call has replaced the current one. The remeasure comparison returns 0 at the requested index and finds nothing when the index is outside the visible range.